The user mappers in the feed networking layer no longer compile. UserVO has renamed its constructor parameters, and the seen-user query now exposes its employee info through accessor methods. Seen-user and voted-user lists need to map into UserVO again with the same empty-string fallbacks.

Right now UserMapper builds UserVO with id, image and name. For seen users it reads data.employeeInfo as properties, and for voted users it goes through the voter fragment on employeeInfo. UserVO now takes userID, userProfileUrl and userName, so both constructors have to change. The seen-user type from GetSeenUserListByPostIdQuery apparently now generates Java-style accessors, so that path becomes employee_info()?.id(), image() and name(). The voted-user path keeps its property access through fragments?.voter, and only the argument names change there. I'm keeping the renaming minimal rather than adding adapters, which matches what ReactedUserMapper and the feed post builders are doing with the same UserVO.

The edge cases stay as they are. Any null employee info, fragment or field still gives an empty string for that UserVO field. A test should confirm that a fully null seen user and a fully null voted user each produce a UserVO with three empty strings. It should also confirm that populated data lands in userID, userProfileUrl and userName, and that employeeId and profileImage from the voter fragment map correctly.